When a user has applied to join a guild, its info screen shows "Applying", and that label does nothing. There is no way to withdraw the application from there. Tapping "Applying" should offer to cancel the application. After the user confirms, the application should be withdrawn and the screen should show "Apply" again. This lets users back out of a pending request without waiting for the president to refuse it.

In GuildInfoUi, the `when (guildInfo.applyState)` branch for THIS_GUILD_APPLYING renders a plain Text with the applying string and no click handling. NOT_APPLY_ANY_GUILD and OTHER_GUILD_APPLYING get a clickable, padded "Apply" wired to onClickJoinOnGuild. I'll add an `onCancelApplication: () -> Unit` parameter and give the applying label the same clickable-plus-12.dp-padding treatment. That makes it look and behave like the Apply button. I'll also update the KDoc to say that the applying label cancels the application.

Cancelling is destructive, so the composable shouldn't call the view model directly. GuildInfoFragment passes a confirm step that calls `requireActivity().showAlertDialog` with a title and a hint naming the guild. It returns early if `state.value.guild` is null. Only on the positive button does it call `viewModel.cancelGuildApplication()`. That keeps the dialog in the Fragment and the UI stateless. New string resources are needed for the title and hint.

The Robolectric test should cover the whole flow. After applying, the test waits for "Applying" and clicks it. It then presses the positive button on ShadowAlertDialog and waits for "Apply" to reappear. Finally it asserts that the backend's applicants for g1 are empty.